When account-edit config is fetched, the registered listener only ever gets the first completed result. Any response that finishes afterwards, for example a second pending key, is silently dropped. Every finished fetch, whether it succeeds or fails, should reach the registered listener.

Right now both completion paths in `AccountEditCache$ConfigFetchCallback` deliver to the listener and then call `setConfigListener(AccountEditCache$EmptyListSink.INSTANCE)` before `removePendingKey(this.key)`. On failure the callback hands an empty list to the listener and dismisses `LoadingDialog`. On success it hands over `getConfig()` from the `AccountEditBase` data. The comment says the waiter is served once. But the cache tracks pending keys, so several requests can probably be in flight at the same time. The first one to finish swaps in the empty sink, and every later result goes nowhere. I'll stop resetting the listener in both paths and leave the pending-key removal as it is.

I could instead give each callback its own listener. That is a wider change, though, and the cache already holds a single shared listener. The tradeoff is that the listener stays registered after delivery. I still need to check whether any caller depended on the reset, for instance to release a screen reference or to avoid getting results twice.

A test should start two pending keys and check that the listener receives both results. It should also cover a failure followed by a success, expecting the empty list and then the config.